The wallet screen has no reusable way to show a single entry in the transaction history. Each row should show the counterparty or name with its time, a signed USDT amount (incoming in green with "+", others with "-"), and a status line, so users can read their history at a glance.

The wallet screen file ends with WalletScreenContent and has no composable for a single history entry. I want the row to take already formatted parts, namely the name, time, a Double amount, an isDeposit flag and a status string, so it stays a dumb presentational piece. Mapping a WalletTransaction into these is left to the caller, which keeps date and status formatting out of the row. The layout is a full-width Row with SpaceBetween: a weighted left Column with the bold name over a grey time, and an end-aligned right Column with the amount over a grey status.

The amount is formatted with String.format and Locale.US at two decimals, so the decimal separator is always a dot whatever the device locale is. The sign comes only from isDeposit, so the caller has to pass a positive amount. A negative amount would print with a doubled sign, "--" for others and "+-" for deposits. A test should check "+12.50 USDT" in green for deposits and "-3.00 USDT" in white otherwise. The imports for Locale and the layout pieces need a check.